In AttendanceSummary.equals, the cast local is named attendWithStatic, and that name has no meaning for a summary. Related constructors name their boolean argument isTemp even when it sets present or attended. Rename these so the code reads accurately, with no change in behavior.

AttendanceSummary.equals checks identity first, then the instanceof check, then casts other into a local called attendWithStatic. It then compares attendanceId, date (through Intrinsics.areEqual), presentCount, total and expanded. The name attendWithStatic is unclear and does not describe what the object is. Calling it summary makes each comparison read naturally. TempAttendance and AttendanceDraft have the same kind of problem: a parameter called isTemp is assigned to present and attended. I rename each parameter to match its field, which means those constructor bodies need this.present = present and this.attended = attended.

The field comparisons and their order stay exactly as they are. That includes the rule that two summaries with otherwise identical data are unequal when only one is expanded. The comment about that rule stays too. Because this is purely a rename, no new test is needed. Existing equality tests should keep passing, and any that exist probably already cover the expanded mismatch.